Several fields and helpers in the playlist screen have names that say the wrong thing, and this keeps misleading whoever touches the code. The selection action-mode helper is called as if it held queue state. The row-to-playlist mapping helper claims to return an adapter position. The fields used to restore the list's scroll (row and pixel offset) and to auto-select the active playlist after a load are named as if they meant "pending", "loading" and "scroll offset". The tap handler for playing a song has a generic name. Each of these should be renamed to say what it holds or does, with no change in behaviour.

At present the fragment keeps its selection action mode in a field called queueState. Yet everything that uses it deals with selection, not the queue: startSelection, clearSelection, isActionModeActive, getSelectedPositions, setActionTitle and refreshActionMode. The name looks like a leftover and leads readers to think it tracks the play queue. I'll call it selectionMode. That is long but exact, and the comments in the menu callback and the click listener that mention it need the same update.

toAdapterPosition does the opposite of what its name says. Its doc comment says it maps a list row to a playlist index, and it falls back to activeIndex when the position is negative, out of range, or not a playlist-adapter position. Callers use the result to index items or to pass it to switchPlaylist. toPlaylistIndex states that directly. runItemTask is what the click listener calls for song action 0. It refuses with a message when the active name is exactly "@Q -Queue" and otherwise plays the row, so playItem fits better.

The three state fields are the least clear, and I need to read the load task carefully before renaming them. pendingIndex is not an index at all. The task saves it from the first child's getTop(), with 0 when there is no first child, and passes it as the second argument to setSelectionFromTop. So it is a pixel offset from the top, and topOffset is the honest name. scrollOffset is compared with activeIndex to decide whether the active playlist should be shown at the top after a mode change. So it holds a playlist index recorded when a switch happened, not an offset, and I'll rename it switchedIndex. loading only controls whether the action mode starts on the active row once the adapter is set, and onPendingSelectionHandled clears it. selectActiveAfterLoad says exactly that.

I'm keeping this a pure rename rather than reworking the logic. For example, I'm not folding indexToSelect and the offset into a single scroll-state object, and I'm not turning the "@Q -Queue" check into a shared helper. Mixing a restructure into a rename would make review harder, and the comments already describe the current behaviour, including that this check differs from the prefix check in isQueueActive. I'm only renaming.

Because these are package-private members, every access from other files breaks until it is updated. That covers the load task, the menu callback, the item click listener, the empty-playlist callback, and the tab test, which reads tab.queueState directly. Other callers probably exist as well, so I'll search the project for each old name and check that no lingering comments still use them.

Tests should not change in meaning. The existing tab tests still check that tapping with song action "4" selects position 3, and that the artist spinner selects 6 rows which then queue 6 songs. They only need the field reference updated. If they pass unchanged apart from the names, that confirms nothing in selection, scroll restore or the queue-only guard has changed.